The GeneralCallback boolean parameters in OpenFireManager are named bool, and the nested callback reuses that name and shadows the outer one. That makes it hard to tell whether a value means "connected" or "relogin finished". Callers elsewhere use obj and arg for the same value. The names should say what each value means, with no change in behaviour.

In OpenFireManager's send path, checkConnectXmpp hands back a boolean called bool. The code branches on it: when it is false and the network is up, it calls XmppConnecManager.breakLineReLogin and sends from inside that callback. The inner callback also names its parameter bool, so it shadows the outer one even though it never reads it. The relogin wrapper near line 104 uses bool as well. Nothing here is broken. The names just hide that one value means "the XMPP link is online" and the other is breakLineReLogin's result, which is ignored.

I'll rename the checkConnectXmpp result to online and the relogin results to result. Renaming alone keeps the logic untouched, which I want rather than adding flags or restructuring. For consistency the same checkConnectXmpp callbacks in SyncUserDataService (obj) and OpenFireConnectService (arg) should become online too. The conditions have to stay exactly as they are, including the network check and the ping. No new test is needed beyond confirming that the send and reconnect paths behave as before.